Compressing and sharing photos and videos misbehaves in several ways. Photos whose EXIF orientation is flipped or transposed are dropped, and compressing one can crash. Photos above the size limit come out larger than the limit allows. The JPEG output file is named and placed wrongly. Square videos keep their original size instead of the standard one. The metadata retriever is not released after a normal read. Sharing grants access to every app that could receive the file rather than just the chosen one. All of these photos should compress to the right size and orientation, and sharing should still work.

In the EXIF helpers, decodeFileWithExifRotation and its sibling a little further down map only normal, undefined and the three plain rotations. The four flipped or transposed orientations leave rotation at -1, no decode happens, and null comes back. compressImage passes that bitmap straight to getScaledBounds, which dereferences it, so one mirrored photo can break the whole batch. I will map each mirrored orientation to the rotation it contains: FLIP_HORIZONTAL to 0, FLIP_VERTICAL to 180, TRANSVERSE to 90 and TRANSPOSE to 270. I will not apply the mirror itself, and the comments will say so. A wrong-handed image is much better than a missing one. The same mapping belongs in decodeRotatedBitmap in the second media utility so the two paths agree. compressImage still needs a null guard, because an unreadable EXIF block can still yield null, and returning null there is better than crashing.

getScaledBounds has a plain off-by-one. Inside the loop it stores halfWidth / inSampleSize and then doubles inSampleSize, so the stored value is always the last size that still exceeded the request. When the bitmap is over the bounds but its half is not, the loop never runs and the full size comes back. Storing the sizes once after the loop gives the first halving that fits. Bitmaps already inside the bounds keep their own size, because the whole block sits behind the width > reqWidth || height > reqHeight check.

The video sizing branch for square input assigns videoSize.x to both sides. Every other branch scales to widthStandard, so square videos are never shrunk. Using widthStandard there makes them consistent. In the dimensions reader, mediaMetadataRetriever.release() sits inside the catch and so runs only when something has already failed. Moving it into a finally releases the retriever on success as well.

saveBitmapAsJpeg calls createOutputFile with subFolder and imageName in the opposite order from how the method is probably declared. The file then gets the folder's name and lands under a directory named after the image. I still want to check the declaration, but swapping the call to imageName, subFolder should put compressed photos in the app folder with the right name.

For sharing, the current code calls queryIntentActivities and grants read and write on the URI to every package that matches. Those grants are never revoked, most of those packages are never picked, and on newer Android versions the query probably returns an incomplete list anyway. Adding FLAG_GRANT_READ_URI_PERMISSION to the send intent lets the grant travel with the intent to whichever target the user chooses. Write access is not needed to view or send a file. The ResolveInfo and List imports then go away. The same loop exists in the app-wide utility's GIF, image and SVG share methods, so I will change those the same way. While there I will fix their MIME types to image/gif and image/svg+xml, so that matching apps offer to receive them.

The photo test should add a third input stored with ORIENTATION_TRANSPOSE, 480x360. It should expect three outputs, with the mirrored one probed at 200x266, the same as the plain quarter turn. That pins both that mirrored photos no longer drop out and that their rotation is applied. The existing checks still stand: the plain file comes out at 200x150 and its parent is the app folder, which now depends on the corrected argument order. I would also collect the media-scanner broadcasts and assert that the compressed file's URI is among them, so the saved photo is confirmed to be announced where the gallery can find it.